The AnalyticsFragment has some misleading bits. The property that picks which Firebase string array entry to use is named as if it were an app ID, but it is only an index. The attach error message names the wrong listener interface, which confuses anyone debugging a host activity. The attach code also has a redundant nullable cast. This should be tidied up with no change in behavior.

Right now `mobileAppId` returns 2 when the package name contains "amazon" and 1 otherwise. That value is only used to index into the Firebase attribute array when building `FirebaseOptions`. The doc comment already calls it an index, so the name is the odd one out. A reader could easily take it for the application ID string itself. Renaming it to `appIdIndex` and updating the single use in `setApplicationId` keeps the logic exactly as it is. I'll probably search the rest of the project for other uses, though a private property should only be used in this class.

In `onAttach`, the `is OnFragmentResultListener` check already smart-casts `context`, so the `as OnFragmentResultListener?` cast adds nothing, and I can assign `context` directly. The exception text says "OnFragmentInteractionListener" even though the check and the comment are about `OnFragmentResultListener`, so I'll fix the message to match. A test could attach the fragment to a host that doesn't implement the interface and assert that the message names `OnFragmentResultListener`.